If the BLE connection to a SyncUp Drive device is torn down while service discovery or the status read is still pending, the app crashes on a null dereference. That disconnect-during-delay race should be handled quietly: the pending work should simply not run, and the app should not crash.

In SyncUpDriveLeManager, the service discovery routine runs after a 200 ms delay. The existing comment already says a disconnect() during that delay leaves connectionObservable null. Yet discoverServices force-unwraps connectionObservable with !!, so the race becomes a NullPointerException. The characteristic read does the same thing. It calls connectionObservable!!.firstOrError() to join the shared, replayed connection, so it fails the same way if the connection has already been cleared.

The fix I want is to bail out early when connectionObservable is null, using an elvis return at each of the two sites. I prefer that to wrapping the chains in a null check or keeping the !! with a try/catch. It keeps the Rx chains unchanged, and when there is no connection, "do nothing" is the correct behaviour. The previous disposable is still disposed before the return in discoverServices, so no stale subscription remains. Whether readCharacteristicDisposable is disposed before its early return is unclear and still needs a look. The comment above discoverServices also needs rewording to describe the new behaviour. A test should call disconnect() before the delayed discovery fires, and call the read with no connection. In both cases it should assert there is no crash and no subscription.